The long-press context menus on the channel list and the feed item list are built on a bottom-sheet menu class with meaningless names (d_2, its c_2 layout enum, d_3 click listener, and a method g). No one can tell what these do. They should use the readable Flipboard bottom-sheet menu class and its named API, with no change in behaviour, so the code can be maintained.

Right now ChannelModel builds its context menu by importing g.i.a.d.d_2. It constructs one with the activity, d_2.c_2.LIST, null, and an anonymous d_2.d_3 listener. Then it calls menu.g(R.menu.home_context_menu, invisibleMenuItemIds) to fill it. FeedItemListFragment does the same thing with its own menu resource and visibleItemIds. The names hide what each part is: a menu sheet view, a menu layout type, an item-click callback and an inflate call that takes a set of item ids. The fix is to import com.flipboard.bottomsheet.commons.MenuSheetView and use MenuType.LIST, OnMenuItemClickListener and inflateMenu in both places. The constructor arguments, the listener body, the id lists, the theme-based background and the BottomSheetMenu wrapper all stay the same. I won't write a local wrapper around d_2, because that would only hide the unclear names behind a second layer.

The library's inflateMenu and the constructor need to be checked against how d_2 behaves. In particular, I need to confirm whether the id list it receives means items to hide or items to show, because the two callers name their lists the other way round. Any other files that still import d_2 need the same change, and the d_2 class itself should go if nothing uses it anymore. A test should open each context menu, confirm that the same items appear, and confirm that tapping one fires the same action and closes the sheet.